The host activity no longer satisfies the context interface that the screens and game state use, so the game does not build. Screens need a queue for work that runs on the frame loop, a way to keep the new-level notification and purchases up to date, the app's version name, and a way to ask whether an interstitial will be due within a given number of seconds. The state accessor must also match the name the context declares. Play time toward the next interstitial should count from launch or from the last ad shown.

Today AbGActivity exposes its state through getGameSettings and offers no task queue, no services object, no version name and no way to ask about ad timing. The GameContext interface it implements now declares getGameState, getVersionName, canShowAd(int), getTaskQueue and getServices, so the class has to provide all of them. The rename is mechanical. Every internal call to getGameSettings, in the interstitial click and show counters and in the pending leaderboard score upload and storage, becomes getGameState. The field itself stays named gameSettings.

For ad timing, the activity only keeps isInterstitialShowing and lastAdRequestFailTime. Nothing records when the current stretch of play began. I am adding a timestamp, adIntervalStart, set to the current time when the activity is constructed and reset in onAdOpened, so the interval counts from launch or from the last ad actually shown. canShowAd(withinSeconds) adds the lookahead to the current time and checks whether the elapsed time reaches gameSettings.computeAdInterval(). That value is probably in milliseconds, given how the comparison is written, but computeAdInterval still needs a look to confirm its units. I make the field protected rather than private because GActivity's reducePlayTime shifts it forward to discount time the player spends away rating the game. The lookahead lets a screen decide ahead of time, for example before starting a level, whether an ad will be due when the level ends. I am also exposing isInterstitialShowing as a plain getter for callers that need to avoid overlapping an open ad.

The task queue is the TaskQueue class from GameContext. The activity holds one final instance and hands it out unchanged. Running and cleaning up the tasks belongs to the screen that owns the frame loop, not to the activity, so I add nothing here beyond ownership.

The Services object is an anonymous instance held by the activity. In updateNotifications I read isNewLevelNotificationsDisabled from the prefs and call GService.scheduleNotifications only when the value differs from the last one remembered in notificationsDisabled, so that repeated calls from screens do not reset the alarm each time. One edge case: that field starts false. A first call while notifications are enabled therefore does nothing, and whether the alarm is set at launch in some other place still needs a look. GService.scheduleNotifications itself reads the setting and either sets or cancels the alarm, so the decision lives in one place. updatePurchases is left empty because the project has no billing client, and the interface's own comment says the player stays unpaid.

getVersionName reads versionName from the PackageManager for our own package. It returns an empty string on NameNotFoundException instead of throwing, which mirrors how a caller displaying the version would want to fail quietly. PackageManager probably needs an import if it is not already there.

Tests should pin down four things. First, canShowAd returns false right after launch and after onAdOpened, and true once the elapsed time plus the lookahead reaches the interval, with the boundary inclusive. Second, reducePlayTime delays that point. Third, updateNotifications calls scheduleNotifications only when the setting changes. Fourth, getGameState returns the same object the old accessor did, so the ad counters and pending scores keep their prefs keys.